When the address book map is refreshed several times in quick succession, each refresh starts a new background load of geo data without stopping earlier ones. A slower, stale load can finish late and put outdated markers on the map. Only the latest refresh's result should appear.

In the refresh path I first call googleMap.clear() and clusterManager?.clearItems(), then fire a fresh GetGeoDataTask().execute(). Nothing keeps a reference to that task, so a second refresh can't reach the first one. The comment just above already admits an earlier result can arrive, but clearing the map only helps at the moment of the refresh. A task that was already running can still finish afterwards and repopulate the map with stale items, or race the newer task.

I'll keep the current task in a nullable field, geoDataTask, and cancel it with cancel(false) before starting a new one. I use false, not true, so I don't interrupt a thread that may be in the middle of I/O. That makes it important to check, probably in GetGeoDataTask's doInBackground, whether isCancelled is respected there, since cancellation alone doesn't stop the background work unless the task checks for it. On the first refresh the field is null, so that case is handled. A test should trigger two refreshes in a row and assert that only the second task's data reaches the cluster manager.